In the title bar view, calling any of the right-side setters (the right image button, the right text button given a resource ID or a string, or showRightImage) has no visible effect after hideAll(). The right container stays hidden, so the button the caller asked for never shows up. The right-side setters should bring up whatever they configure without any extra calls, and the class documentation should describe that behaviour correctly.

Right now hideAll() sets every part to GONE, and each setter only changes the visibility of its own child view. The existing doc comment says this outright: only setLeftClickListener makes leftLayout visible. For the right side nothing ever turns rightLayout back on. So setRightImageButton, both setRightTextButton overloads and showRightImage make rightImage or rightTextButton VISIBLE inside a parent that is still GONE. The user sees nothing. That is the bug. showRightImage even has a comment saying that text and image share rightLayout, but it never checks that the shared container is visible.

My fix is to have each of these four methods set rightLayout to VISIBLE before it touches its child. I considered adding a separate public showRightLayout call, but that would just move the same trap onto every caller. I also won't change hideAll's contract, because hiding everything up front is how callers start from a clean state. I'm leaving the left side as it is: leftLayout still appears only through setLeftClickListener, and I'll reword the doc comment on hideAll to match. Other right-side setters in the file, such as any click-listener setter, probably need the same check. Callers in other files that work around the bug might now be redundant, and those need a look too.

A test should call hideAll(), then each right setter in turn, and assert that both rightLayout and the matching child are VISIBLE. For showRightImage it should also assert that rightTextButton ends up GONE.